Several callers outside AboutUsActivity reach into its private binding plumbing. One of them is the update-check handler that shows the new-version label. The handler casts bindingLazy.getValue() to ActivityAboutUsBinding every time it needs a view. This is noisy and fragile. Callers should get the typed binding through a clean accessor.

Today, when the update check finds a newer version, AboutUsUpdateHandler makes the newText label visible and sets it to "新版本 " followed by the version string. Each step fetches the binding the long way: it reads aboutUsActivity2.bindingLazy, calls getValue(), and casts the result to ActivityAboutUsBinding. The handler depends on the activity keeping a raw Lazy field and on every caller repeating the cast. Related callers elsewhere are moving toward a getBinding() accessor that returns the typed binding. I want AboutUsActivity to offer the same accessor so this handler can use it.

The behaviour must not change. The label still appears even on a silent check, and the else branch still shows the "已经是最新版本了~" toast only when bool2 is TRUE. I still need to confirm that AboutUsActivity exposes getBinding() with the ActivityAboutUsBinding return type. Other uses of bindingLazy probably need the same treatment. A test should check that newText becomes visible and shows the version text.